UserTicketView's coverage-container click handler casts the clicked view to ConstraintLayout, even though it only needs the view's own context and members. That cast is unnecessary, depends on the layout's root type, and keeps an otherwise unused import. The handler should work on the plain View, with unchanged behaviour.

Today the coverageContainer listener in UserTicketView does `(v as ConstraintLayout).run { ... }`. From the comment, the block either opens the coverage screen through the first registered CoverageUiModule or shows a detail dialog when the context has an activity. That probably needs nothing beyond what any View offers, such as its context. The cast does nothing for the logic. It would throw if the container's layout type ever changed. It is also the only reason the ConstraintLayout import exists. I'll drop the cast, run the block directly on `v`, and remove the import. The same cleanup applies to similar redundant casts elsewhere: MaterialButton in the decline and payment-error screens, ViewGroup for a binding root, and the assisted-factory cast.

I still need to confirm that nothing inside the block calls a ConstraintLayout-only member. If something does, the compiler will flag it. No behaviour should change. A test only needs to pin down that tapping the coverage container still opens the coverage screen when an area link exists, and the dialog otherwise.